The reservation tests never go through the screens where a user chooses a time on the date and time wheels. One screen reserves a space in a public lot for a chosen window. The other sets the share time for all of an owner's spaces at once. Both are untested. The share-time check also only confirms a fixed seeded value of 2030-05-01 08:00, so it proves nothing about what the owner picks. I want tests that drive both forms the way a user would and check that the backend records the chosen times, fee and wallet balance.

The test class already has helpers for clicking views and confirming the latest support AlertDialog. It also has `open`, `waitFor`, `text`, `started`, `bookingOf` and `minutes`. The share-time test opens `CheckShareTimeActivity` and checks that the first row's start time begins with "2030-05-01 08:00", which is the seeded share start. Nothing exercises `ParkingScheduledActivitty` (the name's spelling is unclear, but that is what the class is called) or `SetShareTimeActivity`, and both take their times from a date-and-time picker dialog.

There are two obstacles to driving these forms. First, the forms apparently ignore taps that come within about 1.5 seconds of the previous tap, measured on the wall clock, so fast clicks in a row in a test would be silently dropped. I plan a `slowClick` helper that remembers the time of the last click and sleeps until 1600 ms have passed, which leaves a margin over the 1.5 s window. Faking the clock would be tidier, but the debounce probably reads `System.currentTimeMillis`, which Robolectric's paused looper does not control, so a real sleep is the dependable choice.

Second, the field opens a framework `android.app.AlertDialog`, not the support one that `confirm` casts to. Its custom view holds a container with a `DatePicker` at child 0 and a `TimePicker` at child 1. A `pick` helper can take the latest dialog, find `android.R.id.custom`, set the date, hour and minute from a `Calendar` built from the target millis, and press the positive button. I use `setCurrentHour` and `setCurrentMinute` because they work on every API level the build probably targets. Child indexes are brittle, but the layout is built in code and stable enough for a test.

For the reservation test, I create a driver with plate 贵A18010 and open the form with lot P003 at price 4. I wait until the balance label shows 100. Then I choose the plate from the popup window, taking the second child of its content view, and pick a start one hour from now and an end two hours after that. The estimate should read 8, which is 2 hours at a price of 4. Pressing the reserve button should start `PublicTimeRecordActivity`, the booking fee should be 8 and the wallet should drop to 92. The start is an hour ahead so the form does not reject it as past, and the wheels only have minute resolution, so the fee stays exact with whole-hour gaps.

For the owner test, after the existing per-space assertions, I open `SetShareTimeActivity`, pick a start one hour from now and an end five hours later, and submit. Then I wait until the space's share span is 5 hours and assert that `minutes(space.shareStart)` equals `minutes(start)`. Comparing at minute precision covers the seconds the picker drops. The later `CheckShareTimeActivity` assertion must then expect `minutes(start)` instead of the fixed 2030 string, since the bulk setting overwrites it.

This needs new imports for ViewGroup, DatePicker, TimePicker, Calendar, RuntimeEnvironment and the three activities. The tests should pin down that the chosen wheel values reach the backend, and that the fee and balance follow from the duration and price.